The visitor-record list fragment reads its server response through cryptic accessors (a(), b(), c(), f()), while the same code block already uses the descriptive getVisitInfos(). This makes the paging, click and error-toast logic hard to follow and easy to misread. The fragment should read the result code, message, visit list and record id by meaningful names, with the same behaviour as today.

Today the callback builds a VisitInfoResponse from the response string. It compares a() with "200" to decide success. When c() has at least one entry, it takes f() of the last item as lastId for paging. It passes c() to the MyVisitorsRecordAdapter and hands the clicked item from c() to VisitorGoDetailActivity. On failure it appends b() to the error toast. The load-more branch already calls getVisitInfos(), so c() and getVisitInfos() probably return the same list. Mixing the two hides that. I want every access to use readable names: getResultCode, getMessage, getVisitInfos, and getVisitInfoId on the item.

This is a rename at the call sites, not a logic change. The "200" comparison, the size() >= 1 guard, the loadMore split and the Serializable cast all stay as they are. The response and item classes need to expose these getters. The sibling knowledge-list fragment gets the same treatment with getReturnCode, getKnowledgeList and getId, so other callers of the old short names also need a look. Nothing here needs a new test. A check that a 200 response fills the adapter, that lastId comes from the last item's id, and that a non-200 response shows the message would confirm that behaviour is unchanged.